The retry-after-failure method on every ad adapter (splash, banner, interstitial, reward) is called `dailyLoad`, which reads as a once-a-day load. It actually schedules a delayed reload after a failed load. It should be renamed so readers and callers understand what it does.

In TTSplash, `onError`, `onTimeout`, and the two null checks in the load callback (no ad, or an ad without a splash view) each add one to `errorLoadTimes` and call `dailyLoad()`. The base adapters stop at `MAX_ERROR_TIMES`. Otherwise they schedule `load()` later; in BannerAdapter this goes through a handler also named `dailyHandler`. The name "daily" is probably a misspelling of "delay", and it suggests a daily schedule that doesn't exist. Keeping an alias or deprecated wrapper would keep the confusing name around. Since the method is internal to the adapter layer, I'm doing a straight rename to `delayLoad`.

The rename has to cover all four interfaces (IRewardAdapter, IInterstitialAdapter, IBannerAdapter, ISplashAdapter), the base implementations, and every platform subclass that calls it, including the `_instance.` calls in TencentBanner, TTBanner and TencentInterstitial. It also has to cover comments that mention the old name, such as the class doc here, and the banner handler field. Behaviour does not change: counting, the limit check and the reset to 0 on a usable ad stay as they are. Any callers outside these files still need a search. The build compiling is the main check, plus a test that a failed splash load still schedules exactly one retry.